The dehaze customize panel's view holder does not match the code that uses it. The panel's click listener resets the six values and then writes to progress rings and value labels through the binding, but the holder exposes numbered names like circleProgressView1, icon10 and tv3 instead of the names the listener reads. The holder also cannot be filled from an inflated panel_dehaze_customize layout, because it can only be built by hand. It should expose views under the names the panel and listener use and be buildable from the inflated layout, failing clearly when a view is missing.

Today PanelDehazeCustomizeBinding has only its constructor and getRoot. The class comment says as much: nothing inflates or binds it. The fields carry positional names: panel, subPanel1 to subPanel7, a sparse run of icons (icon1, icon3, icon5, icon7, icon10, icon11, icon13, icon15), circleProgressView1 to 6, tv to tv6, and a few layout and line fields. The constructor is stranger. It accepts icon2, icon4, icon6, icon8, icon9, icon12, icon14, circlePanelLayout, progressLayout and a HorizontalScrollView but never stores them. The comments on the assignments have to explain which numbered argument lands in which numbered field. With that many positional parameters of the same type, one misplaced argument would compile and put the wrong view into a field.

The need comes from the callers. The panel's click listener reaches through panel.binding to progress rings and labels by name, and those names don't exist on this class. So the holder and its users disagree, and whoever builds it by hand has to guess which of fifty arguments matter. I'm going to give the class the field names the panel and listener actually use: panelCenter, the per-control layouts (dehazeLayout, sharpenLayout, resetLayout and so on), the matching icons, six CircleProgressView fields (sharpenProgress through clarityProgress), labelOne to labelSeven, panelLeft, panelRight, divider, separator, titleText, valueText, and scrollView for the ScrollRulerLayout. Every constructor argument will be stored. The ignored parameters and the HorizontalScrollView import go away.

I could keep the numbered fields and rename at the call sites instead. But the listener already reads descriptive names, and numbered names are exactly what made the old comments necessary. I'm also adding a static bind(View) in the usual view binding form. It looks up each view by its R.id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. That turns a layout and holder mismatch into one clear failure at bind time rather than a null deep inside a click handler. I'm not adding an inflate factory for now. The panel can inflate the layout itself and call bind.

There are edge cases. The root is cast to RelativeLayout, so binding anything whose root is not a RelativeLayout throws a ClassCastException rather than the missing-view error. Each child lookup is typed by the variable it's assigned to. If a layout uses a different view class under one of these ids, that would probably surface as a cast failure too. Lookups run in field order, so only the first missing id is reported.

Other things have to move along with this. The panel_dehaze_customize layout still needs a look to confirm it defines every one of these ids with the expected view types, or the R references won't resolve. Any place that currently calls the long constructor, likely the dehaze panel, has to switch to bind or to the new argument list. Anything still reading the old numbered fields will stop compiling and needs updating. R is imported from com.velnoza.enhancefox.cn, the same package the other binding and dialog code use.

A test should inflate the real layout, call bind, and check that each field is the view carrying its matching id, especially among the same-typed progress views and labels. It should also bind a copy of the layout with one id removed and assert the NullPointerException whose message contains that id's resource name. Last, after bind, getRoot should return the very view that was passed in.